In the ad registry, the showWithCallback method names its AdDisplayConfig parameter "handle", even though the method returns an AdShowHandle. Readers mix the two up when following error reporting and the hand-off to the loader. The parameter should be named for what it is, with no change in behaviour, as part of a wider readability pass over the ad module.

Right now showWithCallback takes an AdDisplayConfig called handle. It calls handle.onError with AdDisplayConfig.CODE_NO_PLATFORM, behind a null check, in two cases: when the config is null or its SDK string is empty, and when findLoader returns no loader for the platform. In both cases it returns null. Otherwise it passes handle on to loader.showAdWithCallback. The method's return type is AdShowHandle, so the word "handle" already means the return value. I rename the parameter to displayConfig, which matches its type.

Java parameter names are not part of the call signature, so callers need no change and the rename can stay inside the method. Only the null checks, the two onError calls and the argument to the loader refer to it. There is no new behaviour, so I have nothing new to test. Existing tests for the null-config, missing-loader and delegation paths should pass as they are. The same cleanup names the unclear onAdVideoProgress parameter and uses Context.MODE_PRIVATE instead of a literal 0 in other files.